The signal screen misbehaves in several small ways. When the card-slot table holds exactly one row, that row is never cleared before the table is rebuilt, so stale rows pile up. The signal view can crash if phone info has not arrived yet. When the chosen metric has no data, the old line chart stays on screen. After a missing reading, a later segment can still carry the earlier points, so the gap is lost. A GSM neighbour without a BSIC can crash the neighbour table. A failure while sharing an exported CSV gives the user no feedback. All of these should be fixed.

The card-slot table is cleared only when `childCount > 1`. With a single child the loop never runs, so that row survives the rebuild. The loop already walks from `childCount` down to 0, so the only change needed is the guard: `childCount > 0`. In `updateSignalView`, `this.phoneInfo.getCell()` throws when `phoneInfo` is still null. I will treat a null `phoneInfo` like a null cell. The existing `if (cell != null)` branch then skips the update, as it already does for a null cell.

Among the metric branches, some lists can come back null. In that case `updateAxis(integerList)` is handed null and the previous metric's lines stay drawn. I will clear `lineChart`, guarded by a null check, whenever `integerList` is null, so the screen shows no data instead of the wrong data. In the loop that splits readings into sets, the code calls `sets.add(addEntry(entries))` when it reaches a gap, but `entries` keeps its points. The next segment probably appends to that same list, so the line gets joined across the gap, which defeats the purpose of the comment there. I will set `entries` to null after handing it off. I still need to check that the loop creates a fresh list when `entries` is null. If it does not, a null `entries` would fail on the next add.

For GSM neighbours, `ciToOct` takes a primitive long, so a null `getBsic()` unboxes and throws. I will pass null to `setTableTextView` when the BSIC is missing. I expect that helper to render null as "-", but that needs a look. The other GSM columns still format `getRxlev()` and `getArfcn()` through `String.valueOf`, so a null in those fields would show as "null". That is outside this change but worth a note. In `exportCsvTask`, an exception during sharing is only printed. I will also show the same "导出失败" toast that the null-file path uses. The class comment has to change to match. The task runs on the handler thread, so I should confirm that thread has a looper, since `Toast.makeText` requires one.

Tests should pin down several things. A one-row card table ends up empty before it is rebuilt. A null `phoneInfo` does not throw. A metric with a null list leaves the chart cleared. Readings split by a gap produce separate sets with no shared points. A null BSIC shows "-". A sharing exception produces the failure toast.